In the RsaEncryptor constructor of SecureConfig, the local variables holding the key factory, the key spec and the generated public key have terse or throwaway names (kf, ks, tmpKey). They should have descriptive names so the key-loading steps read clearly, with no change in behaviour.

The constructor decodes the base64 public key and gets a KeyFactory for an algorithm name returned by decodeString. It wraps the bytes in an X509EncodedKeySpec, generates a PublicKey and casts it to RSAPublicKey before storing it in publicKey. The logic is fine. The trouble is only the short locals: kf, ks and tmpKey make a reader stop and map each one back to its type. The "tmp" prefix also suggests a temporary stage when the value is simply the generated key. I'll rename them to keyFactory, keySpec and key, which match their types and roles.

This is a pure rename. I'm not restructuring anything, for example by dropping the intermediate variable and casting inline, because keeping the steps separate is the readability I want. The declared types, the call order, the intern call and the exception signature all stay as they are. All three variables are local, so nothing else in the class needs to change. Existing tests, if there are any, should still pass, and a key built from a known valid public key should come out the same.